Deleting a session row, or a session group, removes it only after a fade-out, and the position to remove is fixed when delete is tapped. If the list changes during the fade, for example from a second quick delete, the wrong entry can be removed or the index can fall out of range. Each delete should remove exactly the entry the user tapped, or nothing if that entry is already gone.

Right now `onDeleteItem` passes the tapped `position` into `SessionListAdapterOnDeleteItem`. That callback calls `items.removeAt(position)` once `ViewFader.fadeOut` finishes. `SessionGroupListAdapter.onDeleteClicked` does the same inside its lambda. The position is only valid at tap time. If another removal lands before the fade ends, the stored index points at a shifted neighbour, or past the end of the list.

I'll capture the item itself at tap time and look up its index again when the callback runs. I'll compare by identity (`===`), because equality could match a different row with the same data. If the item is no longer in the list, nothing is removed. An out-of-range tap position returns early, with no fade. The group adapter gets the same treatment, using `getOrNull` and `indexOfFirst`. I would rather not just clamp or re-check the stored index, because that can still hit the wrong row.

Tests should cover two overlapping deletes, where each removes its own row, and a second delete of a row that is already gone, which should be a no-op.